The sport detail view model still uses the old way of turning a stored sport record into running data and of reading the average heart rate. The sport bean conversion helpers and the heart-rate accessor on the running data have changed shape, so this screen no longer builds against them. It needs to use the current API while the detail screen keeps behaving exactly as before.

Today the detail view model builds its running data by calling SportNetBean.toSportRunningData(table), as if it were a plain companion function taking the record as an argument. It then reads runningData.calAvrHeartRate as a property in two places: once to decide showCalAvrHeartRate, and once to fill the "heart" SportDetailItemBean through formatOrDashes. The conversion helpers are now extensions declared inside SportNetBean's companion. To call them on a SportTable receiver I have to import SportNetBean.Companion.toSportRunningData explicitly and write table.toSportRunningData(). The average heart rate is now reached through getCalAvrHeartRate(), probably because it is computed rather than stored. I could keep a companion-style wrapper so nothing changes here. But the other detail view model and the data callback are moving to the extension form, the detail activity is moving to the getter, and a wrapper would leave two ways of doing the same thing.

The behaviour has to stay put. The average-heart card still appears only when the value is above 0, and the dashes fallback stays. parseUi still runs before mutableRunningData is published, so collectors keep seeing parsed data. I keep the SportNetBean import because the type is probably still referenced elsewhere in the file. A test should check that a stored record yields the same parsed running data as before, and that the heart item is added only when the average is above 0 and shows the formatted value.